The order detail screen fills its views from the order response in two places: getUserMsg and a second, near-identical handler. Both use placeholder locals named temp1 to temp10 and the odd temp1ame. Names like these hide what each value holds, such as receiver name, shop name or payment type. That makes the status and payment-type mapping hard to read and easy to get wrong when someone edits it later. I want every local to be named for what it holds, with comments that match. What the screen shows must stay exactly the same for every response.

In both success branches the order response is unpacked into a row of locals named temp1 through temp10, plus one called temp1ame. Each is read from orderBean.getResult() and passed straight to one view. temp1 holds the receiver name, temp2 the receiver phone, temp3 the shop name, temp4 the spec image URL given to Glide, temp5 the price as a string, and temp6 the order number. temp7 is the status label chosen from state values 0 to 8, temp8 the goods name and temp9 the spec name. temp10 is the payment type, with a null type turned into 0, and temp1ame is the label picked from it. It is unclear what temp1ame was meant to mean. It reads like a typo next to temp1, which makes the payment logic look as if it has something to do with the receiver name.

I only want to rename the locals. I'll call them receiverName, receiverTel, shopName, specImage, price, orderNumber, statusText, goodsName, specName, payType and payTypeText, following the getters and the Chinese comments next to them. A bigger cleanup would be tempting, because the two handlers repeat each other almost line for line and could share one binding method. A switch or lookup table for the status and payment labels would also be tidier. I'm not doing either here. Pulling the blocks together means checking that everything after the payment line matches too, such as the totals and any status-dependent buttons, and I haven't done that. A rename keeps every branch and every setText call as it is, so I can check it by reading.

The comments need updating as well. The comment in getUserMsg says that other status values leave temp7 null, so it has to say statusText instead. Otherwise it points at a variable that no longer exists. The other comments describe what happens, not names, so they can stay. That covers the null-to-0 step for the type, the fallback to "余额支付" for any type other than 0, 1 or 2, and the note that the second handler copies getUserMsg.

One risk to check before I settle on names is shadowing. state and orderType are clearly fields, because the code assigns them without declaring them. Short names like price, shopName or payType might also exist as fields of the activity. A local with the same name would hide the field for the rest of the block, and any later line there that means the field would quietly read the local instead. I need to look at the class fields and at what follows each block. If something clashes, I'll pick another name instead of changing behaviour.

Both handlers have to be edited the same way. The names are local to each callback, so there is no clash between them. Leaving one handler with the old names would defeat the purpose. No other file refers to these locals, so nothing outside this class has to change.

There is no real logic to test, but a check should confirm the views still show the same text. That means feeding both handlers the same responses and checking each view. The responses should include status values from 0 to 8 and one outside that range, where the status view gets null text. They should include type values null, 0, 1, 2 and something else such as 3. They should also include a null shop name or order number, which should still show as "null" because of the + "" concatenation.